When the loot multiplier scales a stack, the count can go past the item's maximum stack size. The result is oversized stacks in chests and drops. Amounts above the maximum should be split into extra full stacks, so that multiplied loot stays within normal stack limits.

Right now the modifier walks generatedLoot and skips damageable items. For the others it scales the count, rounds the fraction up at random using the context's random source, and sets the count to at least 1 with m_41764_. Nothing compares that count to the item's limit, m_41741_, so a stack of 64 multiplied by 2 becomes a single stack of 128.

I plan to keep the scaling as it is and handle the overflow afterwards. While the count is above the max stack size, I copy the stack with m_41777_, set the copy to the maximum, and subtract the maximum. The remainder, between 1 and the max, stays on the original stack. I can't add the copies to generatedLoot while iterating over it, so I gather them in a separate ObjectArrayList and append them after the loop. Damageable items and the f <= 1.0 early return stay as they are. A test should check that 64 items multiplied by 2 comes out as two stacks of 64, and that a count exactly at the maximum yields one stack with no extra.